The ad request in HttpRequest's background work never closes its response reader or disconnects its HttpURLConnection, whether it succeeds or fails. Repeated ad fetches can leak sockets and streams. Every request should release its connection and reader once it finishes, including on error.

Right now doInBackground declares the HttpURLConnection and the BufferedReader as locals inside the try block. It opens the connection with GET, reads the body into a StringBuffer, and on any Exception logs through AdLog.e and puts "error" into the result map. Neither the reader nor the connection is ever closed. If something throws partway, say from getInputStream or during the read loop, nothing cleans up. Because this task runs for every ad fetch, the open streams and connections build up.

I will move both declarations above the try and initialize them to null, then release them in a finally block. The reader gets closed inside its own try/catch so a close failure can't replace the result map, and the connection gets disconnect(). The null checks cover a failure before the connection or reader exists, such as a malformed URL. I'm choosing finally over try-with-resources because HttpURLConnection isn't AutoCloseable, and this keeps one cleanup path for both objects. The result map and error handling stay as they are. A test should check that disconnect and close run on the success path and on an exception thrown mid-read.